When a download targets a directory, the downloader works out the file name from the destination path instead of the source URL. Files therefore end up with wrong or meaningless names, or the download fails. Separately, cancelling a running download is not reliably seen by the thread doing the work.

When the destination is a directory, the code calls URLUtil.guessFileName on toUri, which is the directory path itself. The name has to come from the URL being downloaded, so passing fromUri is the fix. If guessFileName returns null, the code still throws IllegalArgumentException with the unable_to_determine_filename message. A test should download a URL ending in something like a file name into a directory and check that the created file carries that name, not the directory's.

The progressListener field and its aborted flag are probably set from one thread, the one handling a cancel, and read from the IntentService worker thread inside the HttpDownloads progress callbacks. Without visibility guarantees, the worker may never notice the abort. Making both volatile is the smallest fix, since each is a single reference or boolean written and read whole. Locking or an AtomicBoolean would be heavier and gives no benefit here. I should still check that every read of progressListener copies it to a local before use, in case it is nulled between reads.